The view-binding classes look up views through an unclear helper, `c.c` from `app.view.c`. That hides what each call does and ties the bindings to an opaque class. They should use ButterKnife's own required-view lookup so intent and failure behaviour are plain.

Right now ExtraVideoListFragment_ViewBinding assigns `recyclerView` and `emptyView` by calling `c.c(source, id, "field '...'", Type.class)` from `app.view.c`. The argument shape matches what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the id, a description used in error messages, and the expected class. Nothing in the name `c.c` tells a reader that the view is required or cast to a type. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. The class already implements ButterKnife's `Unbinder`, so this keeps the binding within that library.

The same swap applies to every sibling binding class, including GenericDSRFragment, SubPdfFragment, FilterActivity, PhotoViewFragment, QuickLinksDSRActivity and ChapterDetailsActivity, so I'll do all of them together. The ids, description strings and target classes stay exactly as they are. Afterwards I should check whether anything still imports `app.view.c`. A test should inflate the layout and confirm both fields are bound and non-null. It should also confirm that a missing id fails with the field description.